On the store screen, a logged-out user who taps the favorite/follow button is sent to the login screen. After logging in and coming back, nothing happens, and they have to tap follow again. The follow should go through on its own once login succeeds. This matters because the intent was clear and the extra tap is easy to miss. It also needs a regression test.

In StoreActivity, the title bar menu click checks login. When the user is logged out, it builds an Intent to LoginActivity with the "from" extra set to STORE_TO and calls plain startActivity. Nothing comes back to the store screen when login finishes, so the pending follow is lost. The fix is to launch with startActivityForResult using STORE_TO as the request code and handle an OK result in onActivityResult, where the activity should run the same favorite toggle the logged-in path uses. I am reusing STORE_TO because the login screen already keys off it. I still need to confirm that LoginActivity actually calls setResult(RESULT_OK) when launched with that "from" value. A cancelled or failed login should leave the favorite untouched.

For the test, I will build StoreActivity with sellerShopId "103" and wait for two stores to load. Then I tap titlebar_img_menu and assert that the next started activity is LoginActivity. After logging in through the Stores helper, I feed RESULT_OK back with receiveResult and wait for the "收藏成功" toast. That proves the follow happened without a second tap.